The private helper in OperationBarCode that draws the barcode into its image view is misspelled as "bindBardCodePage". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when the view is built or the data updates.

OperationBarCode has a private method, bindBardCodePage, that reads the model's message. When iv is non-null and the message is not empty, it draws a barcode bitmap into iv. Two places call it. One is the view-building path, right after iv is created and before the click listener is set and iv is added to mChild. The other is onUpdateData, after the call to super. The only problem is the "Bard" typo, which makes the method hard to find by searching for "BarCode" and reads like a mistake.

Because the method is private, renaming it to bindBarCodePage only touches this class. That means the declaration plus both call sites, and no other file should need changes. I keep the call order exactly as it is, since the comment says iv must exist before binding. This is a pure rename with no behaviour change, so no new test is needed. Compiling the class and checking that the existing flows still render the barcode is enough.